Several of the function and set generators give the wrong values or the wrong number of values. The injection count overflows once the range reaches 13 elements. A bounded function generator with no bounds ignores a new domain or range. A total-function generator keeps mapping elements dropped from its domain and cannot handle an empty one. A set cached before a reset comes out twice. Cardinality limits on large sets recurse deeply, and they let hasMoreElements say true when no set is left. Each generator should give exactly the values of its current domain, range and limits.

The injection count in FuncBijExhGenerator is wrong because of where the casts sit. It casts fact(ranSize) and fact(ranSize - domSize) to int separately, then divides. With a range of 13, 13! does not fit in an int, so the quotient is garbage even though 13 * 12 = 156 fits easily. The fix is to divide first and cast the quotient once. In FuncBndGenerator, setDomain and setRange rely on initializeBounds() to pass the new sets to the wrapped gen. That method only forwards a domain when dForb or req is set. It only forwards a range for rForb, or for an injection with required mappings. With no bounds, gen keeps its old domain. I'll hand dom and ran straight to gen in exactly those unbounded cases. Forwarding always would be simpler, but it could fight with what initializeBounds computes from the bounds.

FuncIsoTotGenerator's setDomain rebuilds domElems but leaves numDomElems stale, so the edge loop still walks the old domain size and maps elements outside the new domain. Setting numDomElems = j fixes that. An empty domain then means domElems[0] must not be used. The empty function should be the only value, and there should be no extra edges. In SetIsoGenerator, computed is cleared only at the end of reset(). That is after branches that can leave early, such as the domSize == 0 case and probably others. A set cached by hasMoreElements can then survive a reset and be handed out twice. Clearing computed right after nextIndex = 0 covers every path.

The cardinality filters are the deeper problem. SetExhGenerator.nextSet recurses once per rejected index. For sets of at most one of 20 elements that is about 2^20 indices, almost all rejected, so the stack can overflow. hasMoreElements only compares nextIndex with maxIndex. It can say true when every remaining index is rejected, and then nextSet throws. I'll move the skipping into hasMoreElements as a loop, so true means a set really exists, and have nextSet rely on it. computeNextSet in SetIsoGenerator gets the same treatment: a do-while that recomputes val until a set passes the limits or maxIndex is reached.

The test should pin all of this down. It should expect 156 injections from B into 13 elements. A bounded generator without bounds should give 3 after a one-element domain and 2 after a one-element range. Total functions on a two-element domain should never map element 2, and an empty domain should give the empty function. Calling hasMoreElements after a reset should not change the count of 4. Sets of at most one of 20 elements should number 21, from both the exhaustive and the isomorphism generator.